The two pages of the servers pager each hold a ServersVM scoped to the whole activity, not to the servers screen that hosts them. The pages should share the servers screen's own ServersVM, so that both show whatever that screen loads and refreshes.

Right now ServersPagerFragment gets serversVM with viewModels(::requireActivity). Both pages do share one instance, but it belongs to the activity. The servers screen, which is the pager's parent fragment, probably gets its ServersVM from its own owner. If so, the pages watch a different ServersVM from the one the screen loads and refreshes, so their lists can go stale or stay empty. An activity-scoped instance also outlives the servers screen and carries old state into the next visit. Changing the owner to requireParentFragment keeps the sharing between the two pages and ties them to the screen's lifecycle. I'll update the doc comment to say so.

I still need to check that the parent fragment really creates ServersVM with itself as owner. I also need to check that nothing else, such as the activity or another screen, reads an activity-scoped ServersVM and would now get a separate copy. requireParentFragment throws if a page is ever attached outside a parent fragment, so the pager has to host the pages through the parent's childFragmentManager. A test should open the servers screen and check that both pages hold the same ServersVM instance as the parent. It should also check that a refresh started from the parent shows up in each page's list.